StoreStockResponse.hashCode throws NullPointerException when stores or errorMessage is null. Those fields are null in partially filled or error responses, so such objects cannot go into hash-based collections or be logged safely. A null field should simply add nothing to the hash.

Right now hashCode starts from this.stores.hashCode() times 31 and ends by adding this.errorMessage.hashCode(). Both fields are dereferenced with no check, and the comment even states they must be non-null. The middle fields, variantGroup and errorCode, already use the "null ? 0 : hashCode()" pattern. The fix is to apply that same pattern to stores and errorMessage. I'm staying with the class's hand-rolled 31-multiplier scheme instead of switching to something like Objects.hash, because that would change every existing hash value and the folding order. The comment needs rewording to say a null contributes 0. The note that an empty stores list starts the total at 31 still holds.

Many sibling response classes, such as DeliveryTimeResponse, BaseResponse and ShoppingCartResponse, get the same treatment so they behave consistently. A test should build an instance with null stores and null errorMessage and confirm hashCode returns without throwing. It should also check that two such instances with equal fields hash equally. Non-null values should keep their current hashes. equals probably needs a look to make sure it handles nulls too.